When a download in FileDownloader is stopped and started again, it does not pick up where it left off. Resuming should fetch only the bytes still missing and append them. If the server cannot serve a partial file, the download should start over so the saved file is never corrupt.

Right now run() opens a plain GET on the url every time. It still checks whether downloaded is 0 to decide between creating a fresh FileOutputStream and, probably, appending. After a stop, downloaded is non-zero, so the code appends, but the server sends the whole file from byte zero. The result is a file with the start duplicated. The other problem is that stopRequested, downloaded and running are read and written from different threads without volatile, so a stop request or a progress read may never be seen. I make those three volatile.

The fix is to send a Range header starting at downloaded when downloaded is above 0. After that I check the response code. Anything other than HTTP_PARTIAL means the server ignored the range and sent the full body, so I reset downloaded to 0 and let the existing zero branch overwrite the file. Trusting the header without checking the response is what would corrupt files on servers that ignore ranges. A test should cover both cases: a 206 response, where the result is appended, and a 200 response to a range request, where the file is rewritten from the start. I still need to check how targetSize and the progress math behave after a reset.